TorvenorVideoFragment crashes when it is used without a TorvenorVideoListener. The crash happens as soon as camera or audio permission is missing, when video capture fails, or when ML Kit image processing throws. A host app should be able to embed the fragment without supplying a listener. In that case these events should simply go unreported. Hosts that do provide a listener should still receive every callback as they do today.

Today `listener` is a `lateinit var`. It is called directly in three places: `onPermissionsCheck(false)` in the view-creation path when `TorvenorUtil.permissionsGranted` fails, `onVideoError(message)` in the `OnVideoSavedCallback.onError` override, and `onVideoError(e.message ?: "")` in the `MlKitException` catch around `processImageProxy`. If nothing ever assigns the listener, each of these throws UninitializedPropertyAccessException. The permission case is the worst of them. It runs during view creation, so a host that hasn't granted permissions and doesn't attach a listener crashes before any view is returned. The camera error and ML Kit paths would crash the same way, just later.

I'll make the field a nullable `TorvenorVideoListener?` that starts as null, and use safe calls at every call site. I could wrap each call in an `isInitialized` check, but that repeats the guard in three places and still leaves lateinit as a trap for any future caller. The nullable type makes the compiler enforce the check. With no listener, the permission path still returns a blank `View(mActivity)` and skips setup, the save-error path still shows its toast and prints the cause, and the ML Kit failure is dropped. The comments should say the listener is told only when one is set. I still need to look over the rest of the file for other `listener.` uses and check how the listener gets assigned, since the new type will force any remaining direct access to change. A test should create the fragment without a listener and with permissions denied, and check that it returns a blank view rather than throwing. A second test should check that a registered listener still receives `onPermissionsCheck(false)`.